Two tests repeat the same setup: they clear the table so that only the white ball and one ball rolling toward the top side pocket remain. One is the level test that checks the seconds left after clearing the table in time. The other is the table test for practice ending on the help screen. I want that setup in one shared place so the two tests cannot drift apart.

Today both clearingTheTableInTimeStoresTheSecondsLeft and theLastBallDroppedEndsPracticeOnTheHelpScreen do the same steps inline. They pause physics, keep table.balls.get(0) as the white ball, clear the list, add back the white ball plus one Game.ball at 300.5f, 80 with velocity 0, -40, and resume physics. The copies already differ: the level test uses ball number 8 and the table test uses 9. I'll move the sequence into a static helper on Game, next to ball(), since that class already holds pausePhysics and resumePhysics.

The helper adds the two balls one at a time, so the Arrays import in this file is no longer needed. It uses ball 8 for both tests. Ball 8 is probably fine for the practice case too, because that test only waits for MenuView. Pausing physics around the list change still matters, so the physics thread never sees a half-built list. The tests keep their own asserts: WinView within 3000 ms and a score in the range 1 to LEVEL_SECONDS for the level test, and MenuView within 5000 ms for the practice test.